In TlsPlatform.readField, the loop that walks up the class hierarchy keeps two variables, cls and cls2, that always hold the same class. This makes the lookup harder to follow than it should be. It should use a single variable and behave exactly as it does now.

Today readField sets cls to the object's class and copies it into cls2. The loop condition checks cls against Object.class, but getDeclaredField is called on cls2. When a field is missing, the catch block sets both variables to cls2's superclass. They never diverge, so the copy adds nothing and only makes a reader check that the two stay in step. I'll drop cls2, call getDeclaredField on cls, and move to cls.getSuperclass() in the NoSuchFieldException branch.

The rest of the method stays as it is: the setAccessible call, the null and type.isInstance check, the IllegalAccessException handling, and stopping at Object.class. A test should show three things. A field declared on a superclass is still found. A value of the wrong type is still rejected. A name that no class in the hierarchy declares still ends the walk without looping forever.